The user-card message row in chat no longer fits the reworked message holder base that the other chat rows (such as the photo row) now share. It extends the base without its message type, reports taps through listener fields the base no longer offers, and loads images through a wrapper that the other rows have stopped using. Tapping the card's text also checks one listener but calls another, so a tap can crash or do nothing. Taps on the card's text, header strip and head area should reach the chat screen's content-click handler reliably, with images loading as before.

Right now UserCardViewHolder extends the raw BaseMessageHolder. Its click handlers on contentText, headLayout and ll_header call messageClickListener.onMessageClick. The contentText handler is inconsistent: it checks contentListener for null, copies the text into message.desrc, and then calls messageClickListener. If the first listener is set and the second is not, that path throws. Images come from ImageLoaderUtils.with(...): the greeting image qrm_img, the other user's headpho, and the sex-based default head.

BaseMessageHolder is now a generic class over MESSAGE and declares typed listener fields: itemClickListener, longClickListener, contentClickListener, resendListener, avatarListener and others. I don't see messageClickListener or contentListener among them, so this holder probably stops compiling against it. ChatPhotoViewHolder is moving to the same shape. It extends BaseMessageHolder<MESSAGE>, uses itemClickListener and resendListener, and loads through Glide.with directly. For consistency the user card should follow the same pattern.

I'll make the class extend BaseMessageHolder<MESSAGE> so the listeners are typed to the same MESSAGE the holder binds. A card tap is about the content rather than selecting the whole row, so every card handler should go through contentClickListener.onContentClick. I considered itemClickListener, but the base class already wires that to the whole itemView in its plain bindData. Reusing it here would mix up row selection with opening the card. Checking and calling the same field in each handler also removes the mismatch in the contentText handler.

For images, I'll call Glide.with directly, as ChatPhotoViewHolder and the new AvatarLoader already do. I'm not changing the rest of each chain. The greeting image keeps Priority.HIGH, dontAnimate, skipMemoryCache(true), DiskCacheStrategy.SOURCE and the shanlian_msg_hello error drawable. The headpho load keeps skipMemoryCache(false) and the error head chosen from ViewUtils.getDefaultHead by sex. The fallback still passes Integer.valueOf of the default head so it loads as a resource id. I'm not routing the head through AvatarLoader.loadAvatarByUrl. That helper picks its placeholder from the session user's sex, while this card needs the other user's sex, and it doesn't set the priority or cache strategy. I still need to check whether ImageLoaderUtils has callers elsewhere before anyone removes it.

There are edge cases to keep. In one branch the header and head taps set message.clickArea to "0" and "1" before dispatching. In the other branch they dispatch without setting it, so a stale value from an earlier tap on the same message object could carry over. I'm keeping that behaviour as it is, and it needs a look from whoever consumes clickArea. The contentText tap still overwrites desrc with the visible text before dispatching. Every handler stays null-guarded, so a screen that doesn't register a content-click listener just gets no callback. The chat screen and MessageAdapter have to assign contentClickListener on this holder, or the card becomes silently inert. They should also implement onContentClick in a way that tells card taps apart by clickArea where it matters.

A test should check four things. Tapping contentText with a content-click listener set delivers the bound message once, with desrc equal to the displayed text. With no listener set, no tap on the card throws. In the branch that marks the area, taps on ll_header and headLayout deliver clickArea "0" and "1". And the greeting and head images still load with their error fallbacks when the URL fails.